The start screen activity uses unhelpful parameter names in its callbacks. Every click listener takes a parameter called `V`, with an uppercase first letter, which reads like a type. The HTTP response handler for the download count uses `i` and `s` for the status code and the response string. These names make the callbacks harder to read and review, and they stand out against normal Java naming. Please give these parameters clear, conventional names that say what each value is. Behaviour must stay exactly the same: same buttons, same URLs, same handling of the download-count response.

The activity wires up a long run of anonymous `View.OnClickListener` instances: ten game buttons, four qureka buttons, three game cards, three quiz cards, the get-start button and the start card. Each one overrides `onClick(View V)`. The game buttons and game cards check `My_App.adConfigs.isEmpty()`, and if there is a config they pass the matching `gamezopUrlN` to `openUrlInChrome`. The qureka buttons and quiz cards call `openLinkInChrome()`. The get-start button and start card branch on `checkAdGetStarted`. Separately, the download-count post uses a `JsonHttpResponseHandler` whose `onSuccess(int i, Header[] headers, JSONObject jsonObject)` logs the response and reads the success flag. Its `onFailure(int i, Header[] headers, String s, Throwable throwable)` has an empty body.

The problem is only readability. An uppercase `V` looks like a type or a constant in Java, and `i` and `s` tell a reader nothing about being a status code and a response body. None of the listener bodies shown here use the view parameter. The `onSuccess` body shown uses only `jsonObject`, though I still need to check the rest of that method for any use of `i` before renaming it. So renaming should not affect any logic, as long as I check each body for a stray reference.

I'll rename the click parameter to `view` everywhere. For the HTTP callbacks I'll use `statusCode` and `responseString`, which match the usual parameter names in that library's handler signatures. I thought about a bigger cleanup: the game buttons and cards repeat the same guard-and-open pattern, and the qureka buttons and quiz cards could share one listener instance. That change would be worthwhile, but it changes structure, and it makes the review harder than a plain naming pass. Converting to lambdas is also tempting, but it depends on the project's Java language level, which I would have to check. I'll keep this to renames so it can be checked quickly and reverted easily.

The only real risk is name shadowing. A parameter called `view` could hide a field or local named `view` inside the listener bodies. The anonymous classes sit inside a method of the activity, so I should check that no field `view` is referenced in these bodies. From the bodies I can see, none is. `statusCode` and `responseString` do not appear to clash with anything in the handler either. Overrides depend only on parameter types, not names, so the `@Override` annotations still hold and the callbacks are still dispatched the same way.

Nothing else needs to change. Parameter names are not part of the method signature used for overriding or for reflection-based lookup here, and no other file refers to these anonymous classes. The comments near the listeners ("All four qureka buttons and the three quiz cards open the same quiz url", the note about the game cards reusing URLs 1 to 3) stay accurate.

For testing, there is no behaviour to change, so a test should confirm that behaviour is the same. Clicking each game button and game card with an empty `adConfigs` should do nothing. With a config present, it should open the matching `gamezopUrlN`. The qureka buttons and quiz cards should still open the quiz link. The download-count success path should still log and parse the response, and a failure should still be silently ignored. A clean compile with the `@Override` annotations in place is the main guard that the renames did not break a signature.